Device request classes pick their URL base by passing bare integers such as 10, 1, 2 or 5 to the DevUrlBuilder helpers. Nobody can tell from the call site which service a request targets, and a typo silently builds the wrong URL. The call sites should say plainly which service kind they mean.

Today the log-upload request's buildUrlBase passes 10 as the second argument to both DevUrlBuilder.getBaseUrl and getRetryBaseUrl, then appends "opt=uploadlog". Other requests pass 1 for dlna operations, 2 for the system/cgi call and 5 for listpeer. Elsewhere 10 is also used for setting log priority. That second argument looks like a service kind, but as a raw number it documents nothing. I plan to give each kind a named constant on DevUrlBuilder, such as KIND_LOG for 10, and switch every caller to it. The trailing 2 means something else, so I leave it alone.

The constants must keep the existing integer values so the URLs come out byte-for-byte the same, and the first-try and retry branches must use the same constant. Some callers are easy to half-migrate. AdjustImageOrderRequest's retry branch still passes a literal 1, so I need to fix it and sweep the rest of the project. A test should check that each request builds the same URL as before for both first try and retry.